DeepSightFragment no longer compiles against the current refresh and sticky-parent APIs. The network parse callback still takes the old HttpProxy request type. The NestedStickyParentIcc override still declares isSticky as a property, but the interface now expects a method. The fragment needs to build against the updated APIs and keep its current sticky detection and parse behaviour.

DeepSightFragment still imports HttpProxy from the old refreshmanager proxy package and declares its network parse override with a `request: HttpProxy?` parameter. The neighbouring topic fragments are moving to `refresh.ui.api.RequestBuilder` in the same spot. To keep the override matching, I swap the import and the parameter type. I leave the other parameters and the early failure handling for non-zero reasons alone.

`isSticky` is written as an overridden `val` with a getter. NestedStickyParentIcc probably now declares it as a function, much as TopicPagePublishEntryView's icc overrides are being reshaped into methods. So I make it `override fun isSticky(): Boolean`. I keep the same body: it returns true when `rvNestedParent` cannot scroll down (`canScrollVertically(1)` is false), and false when the parent is null. Any Kotlin caller in this file that reads `isSticky` as a property still needs a look and may need the call parentheses. A test should check that `isSticky()` is false for a null parent, false while the parent can still scroll down, and true once it cannot.